The content-row delegates, SectionTitleAdapterDelegate among them, extend a base type named nm.a_2 and override methods named a, b and c. From those names nobody can tell which method decides a row's type, which binds it and which creates the holder. The delegates should use the adapter-delegates library's AdapterDelegate base and its descriptive method names, so the code is readable and matches the library's documentation. Rendering behaviour must not change.

SectionTitleAdapterDelegate extends nm.a_2 over List<Content2> and overrides three methods. a(items, position) claims SECTION_TITLE, ARTICLE_RELATED_CONTENT_TITLE and BROADCAST_TITLE rows. b(...) casts the holder to SectionTitleViewHolder and binds it. c(parent) inflates viewholder_section_title. The cryptic base and method names give no hint of this contract, and the inline comments have to explain it. Sibling delegates share the same pattern: the grey divider, summary item, poll, event follow and signup delegates.

I will import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same. I am not wrapping the old base or adding an adapter layer, because an indirection would keep the odd names alive. The @Override annotations catch any name or signature mismatch at compile time. One thing still needs a look: the visibility each override declares. GreyDivider's bind is protected while this one is public. A public override of a protected method compiles, so that is fine. The comment in isForViewType still refers to b() and should probably say onBindViewHolder.

Other files move to the same base in step. The event delegates also swap their image-loader type from u_2 to Picasso. Whatever builds the delegate manager and constructs these delegates probably needs checking, so it passes a Picasso instance and registers AdapterDelegate types. A test should pin down that this delegate accepts exactly the three title types and rejects other types, and that onCreateViewHolder returns a SectionTitleViewHolder.